The threshold slider's draw override uses an unclear batch type and unclear single-letter calls instead of the libGDX Batch API, so it no longer fits the other widgets' rendering code. It should draw its threshold marker like the sibling widgets, one standard unit thick.

Right now ThresholdSlider.draw returns early when it is not enabled and otherwise calls super.draw. When the slider is active, it sets a packed colour taken from valueSource.current (cast to Float) and draws sharedBatch as a vertical marker at x + threshold * width, sized with Dimens.lineWidth. The parameter type and both calls use unclear names. I am moving the render paths in ChannelMeterView, RtaScale, TickTrack, ReorderablePanel and TriangleWidget to the named Batch API, which means Batch, setPackedColor and draw, and this override has to match. Otherwise it will not override the SliderBase signature once that signature uses Batch.

For the thickness I am switching to Dimens.unit. RtaScale already draws its one-unit lines with it, and the other marker sizes are converging on the same value, so Dimens.lineWidth is probably on its way out. Any remaining users of it still need a look. The early return and the active check stay exactly as they are. A test should pin down three things: nothing is drawn when the slider is disabled, no marker is drawn when it is inactive, and when active the marker sits at x + threshold * width, is one unit wide and uses the colour from valueSource.